The cache entry class uses field names like a "pointer to start/end", an "id" that is really a position, and an "is"-prefixed flag. These clash with the terms the rest of the cache code uses. The entry's names and its debug string should use that same vocabulary, so that readers and logs agree.

CacheEntry holds a short `id`, a `name`, two shorts `pointerToStart` and `pointerToEnd`, and a boolean `isDeleted` that defaults to false. Its `toString` labels each value with the field name. The `id` acts as a slot index rather than an identity, so I rename it `index`. The two pointers become `tail` and `head`. The mapping is deliberate: the old start pointer becomes `tail` and the old end pointer becomes `head`, which probably matches how the surrounding list code walks entries. The flag becomes plain `deleted`. I keep the types, the field order and the `false` default unchanged, so the only change in behaviour is the label text that `toString` prints.

The fields are package-private, so every reader and writer in the package probably has to be updated. The start/end swap is the risky part, because a mechanical rename could easily map the pointers the wrong way round. Anything that parses or compares the `toString` output also needs a look. A test should check that head and tail stay wired to the right ends after the rename, and that `toString` prints the new labels.